In ReceivingLoadingActivity, the first parameter of onReceivingSelected is called `integer`. That name says nothing about what the value is. It is the trip number entered for a truck, so readers have to work out its meaning from how it is used. Give it a name that says what it holds, with no change in behaviour.

onReceivingSelected takes a nullable Int and a nullable MBLXDockLocationArea. If both are null, it resets the function type to Receiving and pops the back stack. If the Int is present, it builds a truck location with LOCATION_AREA_ID 1 and code "Truck", and uses the number's string form as LOCATION_AREA_NAME. Otherwise it uses the area. The Int is the trip identifier, but the parameter is named `integer`, which only repeats its type. I am renaming it to `tripId` everywhere it appears in this method: the both-null check, the non-null branch, and the toString for the name.

This is an override, so the parameter name can differ from the interface's without breaking anything. Callers that pass it by name would break, and a quick search should confirm there are none. It is also worth checking whether the interface should be renamed to match. The logic stays exactly the same, so existing tests of the null, trip and area paths should pass unchanged.